The live-end screen no longer builds after the shared helpers were reorganised. IntentKeys now lives in a different package, and the old room-id parameter key it uses is gone. ImageLoader also dropped its avatar- and flag-specific loaders in favour of one general image-loading call, which other screens such as the live-end view, the PK layout and the dynamic feed already use. This activity should compile against the new APIs and keep doing what it does today: show the host avatar and area flag, and fetch user tips for the room.

Today the activity imports IntentKeys from the common constants package. It builds the tips request with getBaseParams, setting IntentKeys.ROOM_ID to the room id held in RoomInfoCache and IntentKeys.ROOM_ID_PARAM to the roomid this screen holds. It shows the avatar with ImageLoader.loadAvatar and the area flag with ImageLoader.loadFlag. The shared refactor removes the old IntentKeys package, ROOM_ID_PARAM, loadAvatar and loadFlag, so the fix is mostly mechanical. I point the import at the keys package and move both image calls to the general loadImage call. getBaseParams already matches the new naming here, so it stays as it is.

I could add small loadAvatar or loadFlag wrappers back into ImageLoader so this file compiles untouched. That would keep two sets of names alive while the other callers have already moved, so I update this caller instead. Because ROOM_ID_PARAM no longer exists, the passed roomid now goes under IntentKeys.ROOM_ID. That puts two writes on the same key, and the second one, the screen's own roomid, wins. The earlier RoomInfoCache assignment becomes dead. LiveEndView sends the cached room under SOURCE_ROOM_ID, so whether the USER_TIPS endpoint still expects the cached room id under a separate key needs a look. So does whether loadImage keeps any avatar placeholder that loadAvatar may have applied.

The flag logic keeps its shape. The flag is loaded once without a check, then again only when it is non-empty, and ivArea is set to GONE otherwise. Only the method name changes. A test should confirm the activity compiles, the request carries roomid under ROOM_ID, and an empty flag hides ivArea.